The ad-serve date checker lets bad input through. An empty end time, or a start time that does not parse, is quietly swallowed, so a serve can be saved with a nonsense schedule instead of the request being refused. A null start time is not guarded at all. Either time being null or empty should skip the check, and a time that cannot be read should be rejected as an error, as a reversed range already is. The weekday formatter also emits "null、" pieces for entries that carry no weekday or that repeat one; its output should list only real weekdays.

Today `checkTime` goes ahead unless `endTime` is null or `startTime` is empty. So a null `startTime` reaches `SimpleDateFormat.parse` and probably fails with a NullPointerException. An empty `endTime` gets as far as the parse, fails there, and the ParseException is caught, printed and dropped. A garbage start such as "soon" fails only after `serveEndTime` is set, so the caller gets a valid-looking end date back and no check has happened. I'll make the guard symmetric: null or empty on either side returns null without checking. In the catch I'll throw `TimeCheckException` instead of swallowing. I'm using the no-argument constructor rather than a new message of my own. The test expects code "1000001" with "时间格式有误", which is probably that constructor's default text, but I want to confirm it. The method's doc comment has to change to match.

In the weekday sorter, and in the near-identical second method further down, `tempArrs` is sized to the input, yet only `size` slots get filled. The loop still walks the whole array, so entries with no weekday character and repeats of one leave null slots, and those come out as "null、". I'll iterate over `Arrays.copyOf(tempArrs, size)`, which needs the `java.util.Arrays` import. I'm not compacting the array or filtering nulls inline, because `size` already counts exactly what was kept. When nothing matched, `size` is 0; I'll append a single "、" so the result matches the single-"、" behaviour the comment describes. The comment should say that non-weekday entries and repeats are dropped.

For tests, the serve-add path should reject a start of "soon" with the format error, and a reversed range should still give "结束时间不能小于开始时间". The same day should still pass, and a null or empty end should still skip the check. For the sorter, a mixed list with duplicates and junk should give only ordered weekdays, each followed by "、", and never "null".